The My tab test taps online customer service, but it only checks that the chooser closes. It never confirms that a request to open WeChat's customer-service chat is made, or which ids it carries. The helper that makes WeChat look installed to the SDK is private to the login tests, so other tests cannot use it. The My tab test should be able to make WeChat look installed and assert exactly which customer-service request reaches WeChat.

Today `installWeChat` is a private static method in `LoginTest`. It registers a `com.tencent.mm` package through Robolectric's package-manager shadow, using what the SDK expects to see, so that WeChat counts as installed. `MyTabTest` extends `AppTestBase`, as `LoginTest` does, but it has no way to reach that helper. As a result its customer-service path stops at `assertNull(top(main.get(), R.id.llonline))` and never shows that the app asks WeChat for anything.

I could copy the helper into `MyTabTest`, but two copies of this setup would drift apart. Since both tests share `AppTestBase`, I'll move the method there unchanged as `protected static`. The `PackageInfo`, `Signature`, `WXAPIFactory`, `InputStream` and `StandardCharsets` imports move with it, and `LoginTest` drops them, along with its private copy. Its existing call sites then resolve to the inherited method without edits. The helper still dereferences the resource stream and the scan result without checks. That is acceptable in a test fixture, where a failure shows up as an exception.

For the new assertion, `MyTabTest` calls `installWeChat()` before tapping `kefu` and `llonline`. It sets a `BaseCursor` on the content-resolver shadow whose `setQuery` records each query's last path segment together with its args. It also overrides `close` so that closing the cursor does nothing. The test then asserts exactly one entry, `openCustomerServiceChat` with the placeholder app id, corp id and kefu URL. This pins both that the request happens once and what it carries. The test method now has to declare `throws Exception`.